The voting screen's view model expects the vote repository to cast a vote for a candidate and to add an ad's bonus votes afterwards, but the repository offers neither. So a user can't actually vote or claim the ad bonus from a vote's sheet. Both calls are needed, reporting success or failure as a result the view model can inspect. One refusal must be told apart from ordinary failures: a vote that has already ended and is still being counted. The screen handles that case differently from a generic error.

Today VoteRepository wraps VoteStore for vote details, schedules and certificate info, but nothing in it reaches the store's vote or bonus-vote endpoints. VotingViewModel already calls the repository for both, with app-side types (CurrencyType, AdFormat) and string ids. It also checks for Errors.Event.Aggregating, so the repository has to produce that error.

For the cast, I call store.castVote, converting the currency to the network RalveNo by enum name. I build a VotingResult from the ids, the returned eventId as text, and a RalveNoAmount of what was spent. The server's refusal doesn't say why it failed, so on any failure I ask store.checkExists for the vote. Only if the vote exists and its aggregation is not complete do I replace the error with Errors.Event.Aggregating. If the check itself fails, including a voteId that isn't numeric, I keep the original error rather than masking it. A name mismatch between the enums also fails inside runCatching, so it goes through the same check.

The bonus call maps AdFormat to AdType by name and falls back to Rewarded when no format is given. It passes requestId as a Long, and an empty string for the last argument, whose meaning is unclear and probably deserves a look. A non-numeric requestId becomes a failed Result instead of a crash.

Tests should pin down three cases. A failed cast on an existing, still-aggregating vote yields Aggregating. A completed aggregation, or a failing existence check, returns the original error. A null bonus format sends Rewarded.